String helpers in the app are spread over overlapping utilities with different names for the same job. "Is this empty" alone goes by several names, and money formatting lives in two places. Callers cannot tell which helper to use or whether two of them behave the same, so behaviour drifts from screen to screen. We want one shared string utility in the common module, with one name per operation, and every screen moved onto it. That includes the related-person info screen: its form setup, its birthday display and its address check.

This screen uses three string helpers today. In fillForm, showIfEmpty runs on eight views before their text is filled from foreignerInfo: mTvName, mTvName2, mTvAddressCommon, the two birthday fields, mTvCountry, mEtTaxNum and mTvTaxNoReason. When the user is logged in and has a bound card, formatBirthday turns the id number into the birthday shown in mTvBrithday. In the btn_next handler, isEmptyText checks UserSession.getAddr2(). If that comes back empty and mEditAddress has length zero, the toast "地址不能为空" appears and the handler returns. Other screens reach for still more variants, such as isNullOrEmpty, parseIntOrZero, maskString, highlight and formatColored, plus FundUtils.formatMoney. I want them all to land on one StringUtils in com.talvenix.common.util.

I am moving the call sites over directly: showIfEmpty becomes initEditText, formatBirthday becomes getBirthday, and isEmptyText becomes isEmpty. I am not keeping the old names as thin aliases, because aliases would keep the ambiguity alive. The new isEmpty treats only null or zero length as empty. A separate isBlank covers whitespace-only strings. I still need to look at how isEmptyText treated whitespace. If it trimmed, a saved address made only of spaces would now count as present, and isBlank would be the faithful choice. The same check applies to the form-setup helper and the birthday helper: initEditText and getBirthday have to do what their predecessors did for these eight fields and for the idno format. The imports in this file probably need to point at the new package, and the other screens move in the same pass.

Tests should pin down the btn_next rule. A null or empty addr2 with an empty field shows the toast and stops. A non-empty addr2, or any typed address, proceeds. A whitespace-only addr2 should be decided on purpose. For a bound-card user, the birthday shown should match the one the old formatter gave for the same idno.